The home screen's menu enum has an unclear name, MenuItem2, that says nothing about what it holds. It should get a name that plainly marks it as the home screen's menu buttons. Every place that uses it must keep working, and the logged click events must stay the same.

Today the home screen's two buttons go through the binding's click dispatch. Source 1 calls `handler.onMenuClicked(MenuItem2.PREGNANCY_TRACKER)` and source 2 calls it with `DRINK_WATER`. HomeFragment then runs the banner, the interstitial and finally opens the activity class tied to the enum constant. The trailing "2" suggests a second menu enum, but nothing here explains it, so a reader has to guess. I am renaming the type to HomeMenuItem, moving its file to match, and updating every reference together: the enum itself, HomeFragment's import and its three function signatures, and the binding class's import and both dispatch cases. Any other users across the project still need a search, since a missed import will break the build.

The main risk is analytics. `openMenuItem` logs `"${menu.name}_CLICKED"`, and the comment there warns that renaming an item changes the event. I am renaming only the class and leaving the constant names `PREGNANCY_TRACKER` and `DRINK_WATER` as they are. That way `menu.name`, and so the event strings, should not change. A test should check that each button passes the right constant, opens the right activity and logs the same event name as before.